The camera's brightness callbacks have names that say the opposite of what happens. The one fired for a dark frame is called "light high", and the one fired for a bright frame is called "light low". Anyone wiring up the light tip is likely to get it backwards. The callbacks should be named for the condition they report, and the current behaviour should stay as it is.

In the frame callback, every tenth frame `PalmUtils.getMaxChannel` is checked. If it is 30 or less, the fragment calls `onLightHigh` on the host activity, and otherwise it calls `onLightLow`. So "high" really means too dark. The host activity confirms this reading: it fades the light tip in from `GONE` in `onLightHigh` and fades it out in `onLightLow`. The logic is correct and only the names are inverted. I rename the interface methods in `CameraFragmentInteraction` to `onTooDark` and `onLightEnough`, and I fix the comment above the check to match. Swapping which method is called would flip the behaviour, so a rename is the right fix.

Every implementer of the interface has to be renamed together with it. The photo-taking activity is one, and any other implementers still need a look. The "Light high" and "Light low" debug log strings still read inverted and need a look too. A test should pin that a frame with max channel at or below 30 triggers `onTooDark`, and one above 30 triggers `onLightEnough`.